Several classes each keep their own private lazily created Volley request queue, so the app ends up running up to four separate queues, each with its own worker threads and cache. We want the whole app to use a single request queue tied to the application context, with one definition instead of four copies of the same code.

Right now ExpandableListAdapter, DocumentAdapter, ForceUpdateChecker and ConnectivityReceiver each declare a static sharedQueue with a synchronized getSharedQueue that calls Volley.newRequestQueue on the application context. Each class's queue is shared only within that class, so every class that makes a request probably starts its own dispatcher threads. The fix is one public static synchronized getSharedQueue in Config, which already holds app-wide helpers. Each caller then uses Config.getSharedQueue, and the now-unused Volley and RequestQueue imports come out where nothing else needs them. ExpandableListAdapter still uses RequestQueue for its queue field, so that import stays.

Merging the queues puts everything in one place. Cancellation is the risk. The adapter's onStop cancels only the requests it tagged, and ForceUpdateChecker tags by class, so tags must stay distinct or one caller could cancel another's work. A test should check that every caller gets the same instance and that cancelling by one tag leaves the other callers' requests alone.